When the regions list reloads, for example after returning from an add or edit screen, a search typed into the filter box is probably lost and the full page comes back. The search should stay in force across the reload, and clearing the filter should show the current page again.

The test is already on the first page, from which the last region is absent. The test then types that region's name into etFilter, returns from a child screen with back(controller) and lets Backend.finishRequests() complete. After that, the row must still be visible. Then it clears the filter and expects the reclycalView adapter to hold 9 items, the page that was loaded. The rows carry a label such as "City : " before the name, so the test searches only on the text after ": ". My guess is that the reload currently replaces the adapter's data without re-applying the current filter text, or that it loses the full list the filter works from. Either way the search result disappears, or clearing the filter does not restore the page.

The fix should probably re-run the filter against the freshly loaded data, rather than clear the search box on reload, because the user expects the search to stay. The test should check two things: the match survives a reload, and an empty filter gives back exactly the loaded page, with no stale or duplicated rows. The assertions on btPrev that follow must still hold after this. Other list screens likely need the same look.